Across the activities, network response handling switches on raw HTTP status numbers such as 200 and 500. These literals are scattered, easy to mistype and say nothing about intent. The codes should be named consistently in every activity so the handling reads clearly and stays uniform, with no change in behaviour.

ResetPasswordActivity reads resetPasswordResponse.code() into rCode and switches on it. The 200 branch checks the body, with a null check, and the 500 branch hides the loader and shows the error_message snackbar. Other codes fall through unhandled. Other activities follow the same pattern: FeedBackActivity, EnterEmailIdActivity, UpdateEmailActivity, SignUpActivity, CreateChurchActivity and ForgotPasswordActivity. Some of them also handle 401, 403 or 404. I want the status codes named in one shared place, not repeated as literals in every activity.

The utility package already holds shared helpers, so I'll import com.ixrizo.churchtalk.utility.Constants here and use Constants.OK and Constants.INTERNAL_SERVER_ERROR. Switch case labels need compile-time constants, so those fields probably need to be static final ints. An enum or a helper method would not work in a case label. The branch bodies stay the same, so behaviour doesn't change. The oddly cased ToKEN_EXPIRED used for 401 in CreateChurchActivity is unclear, but I'll leave it as it is.